The check for whether a gateway call needs a fresh login and a second try is named `needsGatewayRelogin` and is called in mixed ways, some as an extension on the response and some as a plain function. Callers should use one consistent name and one call form for this check, so the retry loops stay uniform and easy to maintain.

Right now `deleteRoomBlackMemberFlow` runs `apiCall()` in a loop bounded by `maxAttempts` and stops when `response.needsGatewayRelogin()` is false. Elsewhere the same check is written `needsGatewayRelogin(result)`. The network package is moving to `needsGatewayRetry`, used only as a top-level function, so the old import goes away here. I swap the import and call `needsGatewayRetry(response)` in place of the extension form. The loop's behaviour should not change: it makes at most two calls, and it logs in again only between them. I keep the extension style out so that every caller uses one form.

The other call sites also need updating: the view model, the top-bid sync, the gift list, task notices and member search. Several of them also drop their old option and holder types in favour of `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`. A test should check three cases. A response that needs a retry triggers exactly one relogin and a second call. A second failing response is returned as it is. A good first response breaks out after one call.